The premium screen reads and bumps its view count through a shared repository holder that points at unrelated library classes. `Logger` comes from the camera library, `MetadataRepo(18)` from the emoji library, and `trackingScreenActive` from okio. Those classes don't provide this app's premium-count or screen-tracking behaviour. The premium screen should use the app's own holder, premium repository and tracking helper, matching the editor fragment and dialogs.

Today `PremiumActivity` imports `Logger` from androidx.camera.core, builds `MetadataRepo(18)` from androidx.emoji2 as the premium repository, and imports `trackingScreenActive` from okio. Those names clash with the app's own. The code then calls `premiumViewCount()` on whatever sits in `Logger.premiumRepository`, so it relies on those foreign types carrying app behaviour. The fix is to import the app's `Logger` holder from the logging package and have the activity lazily create a `PremiumRepository()` on first use. Then the activity, `BaseFragment` and `DocEditorFragment` share one instance through the same null-check-then-assign pattern, and the helper should come from the app's extension package.

I keep the lazy init and the `!!` as they are rather than restructuring. The holder's field is nullable, and every caller follows that same pattern. `PremiumRepository()` takes no argument, and I should check that nothing depended on the old 18. A test should confirm that opening the premium screen twice reuses one repository and that the view count increments by one per view.